MapObject still refers to a GameGraphics type and a BaseScreen.camera field with left/top. The rest of the rendering code now passes plain Graphics and keeps the view offset in BaseScreen.scroller. Map objects should build against those. They should also take part in painting and visibility checks the same way other entities such as map labels do.

MapObject.paint currently takes a GameGraphics. The on-screen test compares worldX plus airHeight and worldY plus jumpHeight, widened by width and height, against BaseScreen.camera.left and BaseScreen.camera.top plus the screen size from GameCanvas2. The new MapLabel subclass overrides paint(Graphics). MapView fits BaseScreen.scroller to the map using its x and y. So the old signature would not line up with the subclass override, and the camera fields no longer match where the view offset lives. I am switching paint to Graphics and reading scroller.x and scroller.y. I am not keeping a camera alias, because two sources for the view position could drift apart.

The overlap test stays the same: the same inclusive comparisons, the same airHeight and jumpHeight offsets, and the same return values. Only the origin it reads changes. Other callers of paint, or other uses of BaseScreen.camera, probably need a look as well. A test should place an object just inside and just outside each edge of a scrolled view and check the boundary case where the comparison is exactly equal.